The check that a login has been saved (the token row plus the stored user) is written out twice: once in the shared login helper and once inline in the screens walk test. I want a single shared check both can call, so the definition of "logged in and stored" cannot drift between tests.

Today `logInOnTheStandIn` waits with `idleUntil` for a combined condition. It runs `tokenAuthenticationDao().getAll()` on `Dispatchers.IO` via `runBlocking`, checks that the result is non-empty, and also checks that `storedUsers()` is non-empty. `ScreensWalkTest` repeats that whole condition inline because it drives the login button itself rather than calling the helper. That is why it imports `Dispatchers`, `runBlocking` and `storedUsers`. The app writes both records in the background after login, so the wait is needed in both places, and any change to what "stored" means has to be made twice.

I'll lift the condition into a top-level function next to `storedUsers` and document why it is polled. The helper and the walk test will then both pass it to `idleUntil`. I'd rather expose this predicate than make the walk test call `logInOnTheStandIn`, because that test touches the login screen step by step. In the walk test I'll drop the now-unused coroutine imports and `storedUsers`, and add the new import. Behaviour should stay identical, and the existing walk still exercises it.